Tapping a post on the home page's newest-posts slider opens it in the built-in web view with fixed pink and dark colours. Posts opened from category lists are coloured from their featured image. Every posts list should open posts the same way, coloured from their featured image, so the screens look consistent.

Today WebViewRequestListener, ImageLoadClickListener and OpenWebViewRunnable all take a CategoryPostsAdapter. That adapter's activity is typed as AllCategoryPosts. This ties the image-load-then-open path to one screen. ArticlesSliderAdapter cannot reuse it, so it calls BuiltInWebView.open directly with the fixed R.color.pink and R.color.dark. The listener only needs the adapter's activity and its items. The runnable needs the same two.

So I'll pull those into a small abstract base, PostsListAdapter, holding a plain Activity, the items list and requestOptions. These classes will take PostsListAdapter<?>. I prefer that to widening CategoryPostsAdapter itself, because the slider uses a different view holder and layout. CategoryPostsAdapter, PostsAdapter and ArticlesSliderAdapter then extend the base. The slider hands ImageLoadClickListener to its rows. One catch: the post now opens only after the image load succeeds, which is already how the listener behaves. A test should check that a slider tap opens the post with colours taken from the image.